Log tags like "STI3_ERRO" and "STI3_DEBUG", along with the dialog titles and messages shown to users, are typed as string literals all over the app. They should come from one shared place, so the tags stay consistent and the wording can be changed in one spot.

In ResumoMesaTask, the catch block in the background work logs with a hard-coded "STI3_ERRO" tag and Mensagem.tratarErro(e), then returns retornoServico. The same literal appears in activities, adapters and other tasks, and "STI3_DEBUG" shows up in several places too. Nothing stops one copy from drifting, for example a typo in a tag that logcat filters then miss. I'll route every log call through shared tag constants in the util package's Constante class, since Mensagem already holds message helpers and tags aren't messages. User-facing titles and texts go into Mensagem instead.

For this file the only change is the tag reference plus its import. Logging behaviour and the return value stay the same, as long as the constant's value equals the old literal. A test or a quick check should confirm that TAG_ERRO resolves to "STI3_ERRO", so existing logcat filters keep working. A project-wide search for leftover "STI3_" literals still needs doing in files I haven't converted yet.